The result-details fragment, SzczegolyWyniku, uses names that do not say what they hold. The method that receives a list index is called przekazNazwe ("pass name"), but it takes an index, not a name. The map coordinates are gorizont and bok, the marker colour is i, the parse counter is chd, the caught exception is nunu, and the update condition is UPDATEmd. A reader has to work out each one. I want descriptive Polish names, with the caller in MainActivity and the same pin-colour code on the full map brought into line, and no change in behaviour.

Today SzczegolyWyniku gets its record through przekazNazwe(int enter), which stores enter+1 as the SQLite rowid in ID. Later it reads a cursor and puts the values into views. Columns 8 and 9 become a GeoPoint through locals named gorizont and bok. Column 3, the average level, picks a tint in 5 dB bands from below 40 up to 80 and above, and the result goes into an int called i. Column 6, a comma-separated string, is parsed into wektorowa using a counter chd. Any exception is caught as nunu and logged. On save, the name and notes go back through myDB.update with a condition string called UPDATEmd.

None of this is wrong. The names mislead, though. przekazNazwe claims to pass a name, but it passes a zero-based index, and the comment above it already says so. gorizont and bok are not clear words for latitude and longitude. i reads like a loop counter, which is confusing because the parse loop just below really does use i as its loop index. The cause is naming only, so the fix is renaming only.

I rename the method to przekazIndeks(int indeks) and keep ID=indeks+1. The coordinates become szerokosc and dlugosc, the tint becomes kolor, the parse counter becomes nr_wyniku, the exception becomes wyjatek and the where clause becomes warunek. I could also fold the ten-branch colour ladder into a shared helper, since the full-map fragment holds a copy of it. That would change structure and mix a refactor into a rename. Instead I give the variable in that other fragment the same name, kolor, so the two stay easy to compare. In the same fragment I rename its marker array pineska to pinezki. The method rename is the only one that crosses files: MainActivity.pokazWynik calls przekazNazwe, and it must call przekazIndeks. Other callers probably do not exist, but I should search the project before relying on that.

The edge cases are all about scope. Renaming the tint from i to kolor removes a near-collision with the loop index i in the parse loop, and I must make sure no rename catches that loop variable. The latitude-equals-zero check does not compare against the renamed local, and it must still mean "no location". The log line keeps its text apart from the variable name, so the log output does not change except through the exception's own toString. The update condition string stays "rowid=" + ID, so the database write is the same.

Nothing else should change. The rowid offset, the colour bands, the catch-all handling and the closing of the cursor and database all stay as they are. If a string resource or a layout refers to any of these names, that needs a look, though they are all locals or a Java method, so probably none do.

A test should check that przekazIndeks(n) still leads to the record with rowid n+1 being shown and updated. It should also check that a known average level still gives the expected band colour on both the details marker and the full-map pin. A compile of the whole project is the main guard, because a missed call site of the old method name fails to build.